The main screen's full-screen flow (idle, the offer form, a live order, its chat and its appeal) runs on its own set of screen-only state classes and payload wrappers. The rest of the trading code works with the P2P offer, the order and the trade side. Any change to the trading model therefore has to be mirrored in these wrappers. I want the main screen's state to carry the trading model objects directly, so the form gets the real offer and side and the order, chat and appeal screens get the real order. Navigation, state resets and remembered-callback behaviour must stay exactly as they are now.

Today MainScreen remembers a selected tab. It also remembers a screenState seeded with mutableStateOf(IdleState.INSTANCE, policy). It then dispatches on the current state with instanceof: FormState, OrdersList, ChatState and AppealState. Each branch opens its own replaceable group key, so switching state throws away the previous sub-screen's remembered values. FormState hands its data (a FormData) and extra to featureScreen. OrdersList passes order.id along with two StateResetAction callbacks, using indices 0 and 1. ChatState and AppealState each pass an OrderInfo plus a StateResetAction, using indices 2 and 3.

The trouble is that these classes form a separate vocabulary that exists only for this screen. I want the branches to take the shared types instead. Form should expose the P2POffer as offer and the trade side as side. LiveOrder2 should expose order. Chat and Appeal should both expose a P2pOrder as order. The idle value becomes BadgeDefaults.INSTANCE, which I am re-parenting under a new common abstract base for these full-screen states in place of BadgeDefaultsBase. Its name is unclear for an idle state, but it is already a single shared instance, so it fits the role. The reset callbacks are built with WrapperMapper, passing the same (state, screenState, index) arguments that StateResetAction took.

I considered keeping the old state classes and adding adapters that convert the model objects into them. That would keep the parallel hierarchy alive and add a translation step, which is the exact thing I am trying to remove. So I only change the types and field accesses in each branch. I leave the composition structure alone: every group key stays the same (-187287728, -186932871, -186351776, -186102257 and the inner ones), the composer.changed(state) guards stay, and the empty checks that remember onClose and onUpdate stay. Because of this, how the slot table behaves when the state switches should not change.

Several edge cases need care. WrapperMapper has to do the same thing StateResetAction did for indices 0 through 3, and those indices must still line up with the first reset, the second reset, chat close and appeal close. The featureScreen call keeps the 3464 flag, which sets bit 3 of slot 0 for data and a static code for slots 2 and 3. That remains correct only if featureScreen now accepts P2POffer and the side in those positions, so I need to check its signature. The same applies to chatScreen taking a P2pOrder, and to whatever the Appeal branch calls. BadgeDefaults no longer extends BadgeDefaultsBase, so any code that treats it as a BadgeDefaultsBase needs a look.

Beyond this file, the remaining work is as follows. The screen composables need their parameter types updated. WrapperMapper must carry the reset behaviour for all four indices. Every place that currently constructs the old state classes has to produce the new ones, and the old classes can go once nothing references them. The new MainTab enum lists the tab order that MainScreen switches on by ordinal, so the tab branches also need checking against P2P, ORDERS, ADS, CHAT, PROFILE.

A test should confirm that the screen starts in the BadgeDefaults idle state. It should confirm that each state type routes to its own sub-screen with the right payload: offer and side for the form, order.id for the live order, and the order for chat and appeal. When a new LiveOrder2, Chat or Appeal instance arrives, the reset callbacks must be rebuilt and act on that new instance, and each index must trigger the matching reset. Finally, moving between state types must not carry remembered values from one sub-screen into the next.